When public holidays are changed in the holiday calendar, the plan shows the new holidays, but the working days and the target hours (SS) built from them stay at their old values. They should be recomputed right away, so the plan's targets are correct without restarting or reloading.

In WorkSheetFrame, the branches that react to a saved holiday calendar reset workCal.saved and fetch the public holidays. They pass them to workSheet.setpublicHolidays and repaint dataTable. Holidays reduce the working days, but neither workingDays nor workSheet.weekHours is recomputed. So the sheet's target hours still use the count from before the edit, and only the holiday marking changes.

I will add the same fix to both places where this block appears. Each will assign workCal.getWorkingDays() to both workingDays and workSheet.weekHours, then call workSheet.refreshData() before the repaint. I also set workSheet.employees.saved = true before that call. The employee-saved path in refreshData probably rebuilds the rows and recomputes SS, so this reuses that path instead of writing a second one. That flag's other effects still need a look, so that nothing else is reloaded by mistake.

A test should add a public holiday on a weekday, save the calendar and return to the plan. It should then check that each employee's SS drops to match one fewer working day.